The proto adapter for CompositeCardShortListRow imports its wire, Kotlin and reflection types from a placeholder package named "unnamed". It also calls one-letter methods such as a, b, d and f on the reader, writer, Intrinsics and the unknown-items bytes. Those packages and names do not match the real library APIs, so the adapter cannot be built or linked against them, and it is hard to read. The adapter should import the real Wire, Kotlin and Okio-side types and call their actual methods, in line with the sibling adapters in the same package. Its encoding and decoding behavior must not change.

Right now the adapter pulls FieldEncoding, ProtoAdapter, ProtoReader and ProtoWriter from an "unnamed" package. Intrinsics and KClass come from there too, and the body calls terse methods. In decode it takes a long token from reader.a(), loops on reader.b() until -1, and passes any tag other than 1 to reader.a(nextTag). Tag 1 is decoded as a CompositeCardShortListRowCommon, and a repeated tag 1 overwrites the earlier value. After the loop, reader.a(token) supplies the unknown bytes. In encode, writer.a(...) writes those retained bytes after field 1. In encodedSize, .f() on the unknown items adds their length. The names are unclear, and they don't resolve against the real libraries.

The fix is a one-to-one rename. The imports move to com.squareup.wire, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KClass. Each call site maps by its role in the loop. The no-arg reader.a() becomes beginMessage. reader.b() becomes nextTag. reader.a(int) becomes readUnknownField, and reader.a(long) becomes endMessageAndGetUnknownFields. Intrinsics.d becomes checkNotNullParameter, writer.a becomes writeBytes, and f() on the bytes becomes size(). I use the overload's argument type to choose the name, so the two reader.a forms stay distinct. I'm not adding any wrapper or shim layer, because the sibling adapters (CompositeCardShortList, HCVNearbyStopData, CompositeCardDivider) are moving to the same real names in the same way. Keeping all of them consistent matters more than anything clever here.

The behavior must stay identical. The loop still exits only on -1. Unknown tags are still preserved, and the last tag 1 still wins. common stays null when no tag 1 arrives. Unknown bytes are still written after the known field. The existing comments still mention reader.a(nextTag) and reader.a(token). They now name the old calls, so they probably deserve a refresh, though that doesn't affect correctness. Other files in the package probably need the same treatment and still need a look. Any hand-written callers of these adapters should keep working, since the public signatures don't change.

A test should round-trip a row with common set, and one without it. It should add an unknown field and check that it survives decode and re-encode byte for byte. It should check that encodedSize equals the encoded length. It should also feed two tag-1 fields and assert that the later one is kept.